In the audio recorder dialog setup in UploadAudioFragment, the local names are misleading. The variable called `recordTimer` does not hold the timer view. It is a `Ref.ObjectRef` wrapping an optional `CountDownTimer`. Meanwhile the `Chronometer` found by the layout id `R.id.recordTimer` is called `recordTimerText`. This makes the dialog wiring hard to follow and easy to get wrong when passing values to the helper classes. The chronometer should carry the name of its layout id, and the countdown holder should get a name that says what it is. Nothing the user sees should change.

Right now the recorder dialog builds two timer-related locals. One is `recordTimer`, a `Ref.ObjectRef<CountDownTimer?>` that gets handed to `PausePlayerOnRecordScreen`, `RunAudioTimer` and the helper built with `showBackToRecordState` and `deleteAudioFile`. The other is `recordTimerText`, the `Chronometer` looked up via `R.id.recordTimer`. That second one is recolored in the dark-theme branch and passed to `StopAndConvertRecording`, `StartRecording` and the same helpers. So the name `recordTimer` points at the countdown holder, not at the view whose id it matches. Anyone reading a constructor call has to check which of the two is meant.

The fix is purely a rename inside this function. The chronometer becomes `recordTimer`, matching its layout id. The ref becomes `countDown`, which says it holds a `CountDownTimer`. I could instead rename the layout id, but that would touch the layout XML and possibly other lookups of that id. That is a wider change for the same gain, so I keep it local to this method.

The risky part is the order of two-name swap. The name `recordTimer` moves from one value to the other, so every use has to be updated carefully rather than with a blind search-and-replace. Otherwise some call ends up passing the chronometer where the ref belongs.

The call that takes `showBackToRecordState` and `deleteAudioFile` needs the closest look. There the chronometer is passed first and the ref second. After the rename that becomes `recordTimer` then `countDown`. The text of the two argument lines looks reordered, but the values must stay in the same positions.

For `PausePlayerOnRecordScreen` and `RunAudioTimer`, the ref stays the second argument and the chronometer the third. Because the two types differ, the compiler should catch a mix-up if the parameters are typed strictly. I still want to confirm that in those classes' constructors.

Beyond the places I'm touching, I need to check the rest of this function for any other use of `recordTimer` or `recordTimerText`. Lambdas and click listeners further down, for example the `startRecording` or `submitRecording` handlers, might capture either name. A leftover `recordTimerText` would fail to compile. A leftover `recordTimer` meant as the ref would now silently refer to the chronometer, or fail on type, so every hit needs a deliberate check. The `var cancelRecordDialog` and other locals stay as they are.

Since behavior must not change, the test target is the dialog flow as it works today. Starting a recording should run the chronometer. Stopping and converting should work. Playing back a recording should drive the countdown and update the chronometer and status text. Pausing playback should stop the countdown. Going back to record or deleting the file should reset both. In dark mode, the chronometer text should still be recolored. A successful compile covers most of the risk, but a check of play and pause on the recorder screen would confirm the swapped names still reach the right parameters.